The self-charge screen tells its controller what the user did by sending bare integer message codes, 1 for adding a payment method and 2 for paying with a selected one. These are easy to misread or mismatch. The calls should use the controller's own named message identifiers so the intent is clear.

Today the click listener on binding.addCardView calls controller.sendMessage(1, null), and the payment-method selection path calls controller.sendMessage(2, paymentMethodWrapper). That second call runs only in the else branch that does not show the info dialog. The meaning of 1 and 2 lives only in a comment next to each call. If the controller's numbering ever changes, these calls would silently send the wrong message. SelfChargeController probably already declares MESSAGE_ADD_PAYMENT_CLICK and MESSAGE_PAYMENT_METHOD_SELECTED for its own dispatch. I still need to check that they exist, are reachable from the activity, and equal 1 and 2.

I'll use those constants instead of adding local copies in the activity. That keeps one source of truth. I'll update the comments to name the constants. The dialog branch and the null and paymentMethodWrapper arguments stay as they are. Nothing else needs to change. A test should check that tapping add-card sends the add-payment message and that choosing a payable method sends the selected message with its wrapper.